When a preset-point alarm linkage is set up and one of the gateway's zones has no entry in the app's device table, the alarm-device picker breaks. The remaining known zones should still be listed by name, and picking one should bind that same zone.

In PresetPointBindSetActivity, the loop over zoneList looks up each zone's ept. When ept is non-null, it takes the name and adds the zone to tempZoneList unless the model is Z602A or Z602B. The second check, which adds to zoneNames, calls Utils.getModelId(ept) without a null guard. For a zone missing from AllEPTable, this probably throws. If it does not throw, it adds a null name with no matching zone, so every later name points at the wrong entry in tempZoneList.

The simplest fix is to add the same ept != null guard to the zoneNames condition. Then missing zones are skipped in both lists, just like Z602A and Z602B, and positions stay aligned. I'll also reword the comment to say that both lists skip the same entries. A test should remove one zone from AllEPTable and open the alarm-device picker. It should check that the first entry shows the next known zone's name, and that saving binds that zone's ieee.